The activity badge presenter keeps its UserSession in a field and constructor parameter named "stats". That name suggests a statistics object, but the class actually reads login state, the current user profile and the unseen likes and visitors counts from it. Anyone reading the badge logic has to look up the type to understand what "stats" is. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: badge text, featured and VIP texts, and the conditions for showing a badge should not change.

ActivityBadgePresenter takes a UserSession in its constructor and stores it as "stats". Most methods read it under that name. isFeatured calls isLoggedIn. getName and getProfile go through getCurrentUser. getBadgeText and the boolean check below it read getUnseenLikes and getUnseenVisitors and compare them against the LIKED_ME and VISITORS activity types. getVipRemainingText and getFeaturedText pull the current UserProfile and check the premium expiry and purchase dates. The object is the session, not a set of statistics. The misleading name is the only problem; the logic has no bug.

I'll rename the field and the constructor parameter to "session" and update every use in the class. I considered a narrower name, such as one for the unseen counters, because that's what getBadgeText uses most. But the class also depends on the login state and the current user, so naming it after the type covers every use. The constructor signature keeps the same type and position, so callers don't need to change. The rename is purely internal.

This is part of a wider naming tidy-up. ProfilePresenter gets the same treatment in this round: currentProfile becomes currentUser, the Instagram intent is renamed, and a temp variable is inlined in buildTags. Since this is a rename, the risk is a missed reference that leaves a compile error, and the compiler will catch that. Null handling in getVipRemainingText and getFeaturedText stays as it is, because those guards test userProfile, not the session. No new test is strictly needed. If the presenter already has coverage, it should keep asserting that the badge shows only when the matching unseen count is above zero, and that the badge text comes from the correct counter for each activity type.